Copying selected videos into another folder from the videos screen freezes the interface until every file has been copied. With large videos the app becomes unresponsive for a long time. The copy should proceed without holding up the screen, and the list should still refresh afterwards.

Right now, onPathChosen in VideoFolderFragment copies each selected path through copyFile on the main thread. Each destination goes into pendingPaths, and then the follow-up ProgressPostTask runs. Large files therefore block the UI for the length of the copy. I'm moving the whole loop onto a plain new Thread. When the loop finishes, that thread posts ProgressPostTask to the main thread through a Handler on Looper.getMainLooper(), delayed 500 ms. The UI work stays on the main thread this way. Because the anonymous Runnable's "this" no longer refers to the ScanRetry, I capture the listener beforehand, and folder_location has to be final. Any exception during the copies is caught and printed on the worker thread, as before.

The existing VideosTabTest checks that the copied files exist right after clicking OK. Once the copy is asynchronous, that check can race the copy. I'll move those asserts after the reloaded() wait, which polls until the Trips folder shows a count of 2 and the selection bar is gone. The asserts then hold once the copy has finished and the list has reloaded. The test should still confirm that both copies exist and that the originals remain. pendingPaths is now touched from a background thread, so whether it tolerates that probably still needs a look.